Closing directions on the map view leaves the map in the state directions put it in. The group navigation controls stay hidden and the built-in location button stays visible. Closing directions should bring back the normal map screen: navigation controls visible and the location button hidden, as it is before a route is started.

Today startDirections shows the location button and, probably, hides the MapControlsView controls. onDirectionsClosed only resets the title to the map name before calling super, so neither change is undone. The fragment's onCreate sets HIDE_LOCATION_BUTTON because locating is meant to go through MapControlsView and onLocate. After directions, the user sees two ways to locate and no group navigation. I will make onDirectionsClosed reverse what startDirections did. It will call setControlsVisible(true) on navigationControls, take the current options from getMapView().getOptions(), set HIDE_LOCATION_BUTTON back to true, and apply them with setMapOptions. Building fresh default options would be simpler, but it would throw away the other flags onCreate sets, so I start from the current options.

Alongside this, the group request error path needs work. MapGroupErrorListener should refresh the navigation buttons and clear currentGroupKey so the next map load asks for the group again. That means currentGroupKey loses its private modifier. A test should open and close directions and check that the controls are visible and the location button is hidden. It should also check that a failed group request leaves currentGroupKey null.